The help & feedback screen is not usable yet. It cannot be opened from the "Mine" page. In the photo picker sheet, choosing either option does nothing. When a photo upload finishes, the server's response is only logged, so the feedback never gets submitted and the user is never told if an upload failed. The upload address is also fixed to a single host, unlike the rest of the app.

Users should be able to open the screen, take or pick photos (keeping to the photo limit), upload them and submit their feedback.

Right now the action sheet in HelpFeedbackActivity has an onOperItemClick with an empty body. Tapping either entry does nothing, and the sheet even stays open. The photo loop already calls uploadPhoto for each selected path. But uploadPhoto ends after logging resultStr, so nothing tells the handler to go on. The submit step hangs and error handling never runs. The upload URL is a hard-coded absolute address, while the rest of the app is moving to CommonAclient.getHost() and getHostImg().

For the sheet, I'll use PictureSelector, since the project already depends on it. Position 0 opens the camera for images. Position 1 opens the gallery in multiple-selection mode with a span count of 3. Its maximum is maxSize minus the number of photos already in selectPhotoPath, so the combined total can't go over the limit. Both open with PictureConfig.CHOOSE_REQUEST. After starting the picker I dismiss the sheet. One edge case: if the list is already full, the maximum is zero. That probably can't happen if the add button hides at the limit, but I should check how the adapter behaves in that case.

In onActivityResult, the existing branch that adds oriPath stays as it is. I'll add a branch for CHOOSE_REQUEST with RESULT_OK that goes through PictureSelector.obtainMultipleResult. Some devices return content:// URIs rather than file paths, and uploadPhoto needs a real file. So for those I go through FileUtil.getRealFilePath with Uri.parse, and other paths I pass straight through. Then I refresh the adapter with CommonUtil.setListData, the same way the other branch does. I'm not writing a separate camera branch, because both paths return LocalMedia through the same request code.

For the upload response, a null resultStr means the request itself failed, so I send handler message -2 and return before Gson sees it. Otherwise I parse UploadResponse. When getCode() is 200, I append getData().getImgs() to sb. If i is not the last index in adapter.getData(), I add a comma after it. If it is the last one, I send message 1, which should start the feedback submission. Any other code sends -1. I still need to check that the handler already treats 1, -1 and -2 as submit, upload error and network error. I also need to confirm that sb, result and gson are fields that get reset between attempts; otherwise a retry would append to old URLs. This approach assumes the uploads finish in index order. If uploadPhoto runs concurrently, the last index could complete early and submit a partial list, so I'll check how the calls are threaded. Keying on the last index fits how the loop is written, and a counter would mean extra state for little gain right now.

The upload address becomes CommonAclient.getHost() plus "lostgoods/uplodets", so it follows the same configurable base as the other calls. The other screens are making the same swap for their image and API prefixes. Elsewhere, MineFragment needs a help_feedback case in onViewClicked that starts HelpFeedbackActivity. The id also has to be in the @OnClick list, and the generated view binding must register and clear the listener for it. Otherwise the screen stays unreachable.

Tests should cover these cases. A multi-photo upload should join the image paths with commas and no trailing comma, then send message 1 exactly once, after the last index. A null response should send -2 without trying to parse. A non-200 code should send -1. On the picker side, the gallery limit should equal the remaining slots, and a content:// result should end up in selectPhotoPath as a file path. Tapping help_feedback on the Mine page should open the feedback activity.